The BLE device search screen misbehaves in several ways. A scan started shortly after a previous one can end before its own 10 seconds have passed. When a scan ends, the refresh icon keeps spinning. Devices found earlier stay in the list after leaving the screen or starting a new search. On a device without Bluetooth LE, starting or stopping a search can crash. The screen should show an accurate list, keep each scan running for its full duration, stop the spinner when scanning ends, and never crash without BLE.

Right now `scanLeDevice(true)` posts a delayed stop to `mHandler` before each scan begins. Older posted stops are never removed, so a stop left from an earlier scan can cut a newer one short. The existing comment already admits this. Stopping manually also leaves the pending runnable queued. Both stop paths call `tv_text.clearAnimation()`, but the spinning view is probably `iv_refresh`, judging by `startSeachAnim`, so the animation never stops. `datas.clear()` runs in `isOpen` and in the pause path without `adapter.notifyDataSetChanged()`, so the list shows stale rows until some later change. That can also upset the adapter, because its data no longer matches what it displays. `mBluetoothAdapter` is dereferenced without a check, and it is probably null when BLE is missing. The comment I'm adding says initView has already told the user in that case.

I'll call `mHandler.removeCallbacksAndMessages(null)` before posting the new stop and also in the stop branch. I could keep the Runnable in a field and remove just that one. Clearing everything is simpler, but I should check that nothing else posts to `mHandler` that must survive. `isOpen` returns early when the adapter is null, and the stop branch guards `stopLeScan`. Both stop paths now clear `iv_refresh`. Each `datas.clear()` is followed by a notify. I'll update the comment to match the new behaviour.

Tests should check four things. Two scans started back to back each run for the full `SCAN_PERIOD`. A manual stop leaves no pending callback and stops the icon spinning. Pausing empties the visible list. With a null adapter, starting and stopping a scan must not throw.